The day view in history shows wrong statistics. A sample recorded exactly at the following day's midnight gets counted in the selected day's average, maximum and minimum. The chart filter keeps both ends of the range, and the end passed in is the next day's start. Each day's figures should cover only that day's own samples.

Today HistoryActivity hands showChartDataTemp and showChartDataHum the range bounds in epoch seconds: dateBegin/1000 and dateEnd/1000. The filter downstream keeps both bounds, and dateEnd is probably the start of the next period. So a stored sample whose dateline equals the next midnight falls inside the day and can skew the maximum or average. The fix is to pass the range's last second, dateEnd/1000 - 1, for both temp and hum. I'm not changing the filter to an exclusive upper bound because other callers may depend on its inclusive behaviour, and that still needs a look. Narrowing the bound at the call site keeps the change local. Stored samples are in whole seconds, so subtracting one second loses nothing.

In the test, after the temperature check, I save a humidity record with value 99 at the dateEnd that ViewHistoryCalendarSwitch.getDatelineRange returns for today with mode 1001. The humidity stats must stay at 45.5 average, 51.0 maximum and 40.0 minimum. A 99 that leaked in would change at least the maximum.